The login screen activity has built up compiler and lint warnings: casts on view lookups that are no longer needed, imports that nothing uses, a local profile list that is fetched and counted but never read, placeholder null strings passed into the background configuration task, and a connection variable set to null only to be assigned on the next line. Related classes show the same kind of noise. I'd like these warnings gone so real problems stand out, with no change to what the login screen does or to how accounts and settings are stored.

The activity wires up its screen in onCreate and again in PopulateScreen by calling findViewById and casting the result to EditText or Button. showAlert does the same for the inflated alert layout, casting to ViewGroup, TextView and ImageView. Since findViewById is generic on the SDK levels this project builds against, the target type is inferred from the assignment, so every one of those casts is redundant. The one worth a closer look is the inflate call in showAlert: its second parameter is a ViewGroup, so inference picks ViewGroup and dropping the cast keeps the same overload and the same behaviour.

The background task is started by declaring a null String and passing it three times to execute. Those nulls carry nothing. Calling execute with no arguments states the intent directly. It does change the params array from three null entries to an empty array, so before settling on this I need to check that FetchConfigurationTask's doInBackground never reads params by index. If it does, that code must be fixed along with this; if it ignores them, as the nulls suggest, the call is equivalent.

In the account-saving path there is a call to SipProfile.getAllProfiles whose result is stored, its size read into a local, and nothing more. Neither value feeds into buildAccount, the wizard assignment or the id check that follows. Removing it drops an unneeded query and an unused local. I am assuming getAllProfiles has no side effects beyond reading; that is probably so for a getter of this kind, but it is worth a quick look before removing it. Once it is gone, the ArrayList import has no user, and with the casts gone the ViewGroup import has none either, so both go.

In getHttpResponse2 the HttpURLConnection local is declared as null and then assigned from openConnection on the next statement. Folding these into one declaration is the obvious fix. The variable is not used before that assignment or in any branch that could skip it, so nothing depends on the null.

The same tidy-up applies elsewhere in small ways. In DatabaseHandler, String.valueOf around KEY_NAME is a no-op because it is already a String, so the selection arguments stay the same for both the update and the delete. The existing comment there notes that the delete removes every tagged row regardless of the item passed in. I am not changing that matching here, since this pass is meant to leave behaviour alone, and it deserves its own fix and test later. In zemSettings the literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file is opened.

Because this is meant to be a pure refactor, a test should confirm that nothing visible changes. The login form should still load the stored username and password, the register and cancel buttons should still respond, and the alert dialog should still show its message and icon. Fetching configuration should still build and save an account as before, which is where the empty execute call matters most. Preferences written before the change should still be read back afterwards.